The section accessors on ProjectConfig2 have names that do not match what they return. The media set list is reached through getVariablesSection, and the build settings through getBeanSection. The launcher list and installer config are called the runtime and JDK sections. This makes code like the build step view hard to read: a reader sees "variables" and expects variable definitions, not media sets. Please give each section accessor and its field a name that says what it holds, and update every caller.

In the build step view, refresh() and updateSelection() get the media sets by calling getVariablesSection() on the project config, which returns a MediaSetList. The enable-toggle path and saveSettings() call getBeanSection() to read and write the MediaBuildConfig: the build-all flag, the build ids and verbose. The objects are correct, but the names are misleading. They probably go back to an old layout and no longer fit these classes. The names are the whole problem.

I am renaming them in ProjectConfig2 itself: runtimeSection becomes launcherSection, jdkSection becomes installerSection, variablesSection becomes mediaSection, and beanSection becomes buildSection. Each field, getter and internal use changes together. I could add well-named getters and keep the old ones as aliases, but that leaves two names for the same thing. A clean rename is simpler, and the compiler will flag any caller I miss. The Javadoc on the listener registration mentions "the JDK section", so that wording changes to "the installer section".

Behaviour should not change at all. Each getter still returns the same instance that the constructor creates. The callers I need to update include this view, MediaStepView, MediaBuildConfig.getSelectedMediaSets, Install4JApplication's media-set selection and override checks, and MediaFileListModel. Other callers of the launcher and installer getters probably exist too and still need a look. This is a pure rename, so a passing compile is the main check. A test could still confirm that the media section and build section give back the same objects as before, and that the build settings saved by saveSettings come back on reload.